The watchlist view-mode toggle button, along with several other watchlist helpers, reaches into the watchlist panel through numbered static calls whose names say nothing. That makes the toggle hard to read and maintain. Callers should use clearly named panel operations, and the toggle must behave exactly as it does now.

Today the listener compares the button's current text with the localized WATCHLIST_SHOW_TODAY_TRADED string. On a match it relabels the button to WATCHLIST_FULL_VIEW and switches the panel to FULL_MARKET_TODAY_TRADED. Otherwise it restores the "show today traded" label and switches to FULL_MARKET_FULL_VIEW. The mode switch goes through WatchlistPanel.access$5400(panel, mode), a static call with an unclear name that hides what it does. Sibling classes use the same pattern for opening watchlists, applying the active-on-root flag and building bulk requests, and those call sites get converted alongside this one.

I'm replacing the static call with an instance call on the panel the listener already holds. That call names the operation as setting the view mode. It keeps both the label logic and the mode constants exactly as they are. I still need to check that the panel's method is visible from this listener's package. A test should check that repeated clicks alternate both the label and the mode. It should also check that each label is paired with the correct constant.